The history stores no longer build against the reworked helper APIs. The current-time lookup, the favorites store's item listing and the backing map's key listing are now reached differently. Update the smart-location history store so it compiles and keeps its migration and key-listing behaviour.

SmartLocationHistoryStore migrates old favorites by reading every item from a TakeMeThereStore through its all accessor. It iterates over a copy, because each pass removes the item from the store. When a migrated item has no existing history entry, it stamps the item with DateTimeUtils.getCurrentTimeMillis(). getKeys hands back map.keys as a property. The helpers have been reshaped: the time lookup is now the currentTimeMillis property, the favorites store exposes its entries as items, and the map's keys come from a keys() call. The old spellings no longer resolve, so this file has to follow.

The fix is to change only the call sites. The fallback order and the copy-before-iterate loop stay as they are, so the meaning does not change. The same time-lookup rename touches PersistedHistoryRepository and ConnectionHistoryRepository. The expiry getter there changes too, and any other callers still need a look. I need to confirm that keys() still returns something usable as Iterable<String> and not an Enumeration. A test should check that migrated favorites keep an existing history timestamp, otherwise get the current time, and that getKeys lists every stored key.